When a picture URL answers with something that isn't an image, such as a server-busy HTML error page, the download is still reported as a success. The view then shows no photo and never tries again. A response that can't be decoded should count as a failed download, so the picture gets fetched again later.

In PictureDownloadTask, after the bytes are read, they are decoded with BitmapFactory. The bitmap goes into the image cache only when bitmapAvailable(pic) holds, but SUCCESS is posted to mHandler in every case. So when the body is an error page, nothing is cached, yet the listener hears success. It probably leaves the view with no image and no failure counted toward a retry. The fix is to post SUCCESS only inside the bitmapAvailable branch. Otherwise I post FAILED with an exception, the same way cancellation already does. I'm choosing this over caching a placeholder, because a placeholder would stick under the URL and block a real fetch later.

In RemoteImageView, the completion handler clears mCurrentTask only at the very end. A retry started from the failure path would then have its new task wiped out. I move the clearing to just after the cancelled check. The test serves an error page first with invalid image decoding turned off, then restores the PNG. It checks that the photo eventually shows up as a BitmapDrawable.